The `checkIsLite` call that validates a proto extension descriptor is reached through a different holder class in each file. This file uses `BaseProto`, while others use `ProtoHelper`, `ExtensionUtil`, `ProtoRuntime`, `ProtoBase` and so on. Every call site should reach it through one consistent owner, so readers and tooling see a single validation helper.

In `PredicateSwitch`, two branches build a `GeneratedExtension` through `BaseProto.checkIsLite`. One is for `toggleButtonRenderer` and the case 19 branch is for `buttonRenderer`. The result then goes through `verifyExtension` before the `extensionSet.containsField` lookup. As the comment notes, a wrong-kind extension fails in those checks rather than giving false. The problem is naming, not behaviour. The same static helper is reached through many different class names across the codebase, which hides that it is one function. I am pointing these call sites at `GeneratedMessageLite.checkIsLite`, which is the class that actually defines it. I am not adding another wrapper.

The call order, the `DEFAULT_INSTANCE` fallback and the `verifyExtension` calls stay as they are. The other files with differently named holders need the same edit. I still need to confirm that `GeneratedMessageLite` is imported or reachable here, and that the return type is still assignable to `GeneratedExtension`. Tests should pin down that both predicate branches return the same values as before, including throwing for a mismatched extension.